The document tests only check that a download or viewer gets a fixed URL on an example host. That proves nothing about whether the file the app points at actually exists or is a real PDF. Each test should fetch the file the app points at and confirm it is the expected PDF.

Right now the SGI document listing test finds the DownloadManager request for the integrated policy and compares its URI to a hardcoded string. The other document tests do the same with Intent data, except the approval test, which only dismisses its viewer dialog. None of them touches the file. If the test backend serves files under its own base URL, a fixed string probably breaks or stays meaningless. I'd rather download whatever URI the app produced and check the bytes. The test helper `descargar` from AppTest would do the fetch; I still need to confirm it exists there, since it's used rather than declared in this test.

I decode the bytes as ISO_8859_1 so any binary PDF content maps one-to-one into a String without errors. Then I assert the content starts with "%PDF" and contains "POLITICA INTEGRADA". Passing the decoded text as the assertion message makes failures readable. The request count and title assertions stay as they are.